The warranty-order "upload attachments" page needs to let a customer pick images or files, list them, and on 保存 upload any that lack an address and then submit the order's full attachment list. Today nothing in that path opens the attachment-type selector from the common module. The selector route should live with the shared media picker so more than one screen can use it.

Today CustomerRouter.fileSelector builds the ScreenNavigation to SelectAttachmentTypeActivity itself. It names the activity by class name because the activity has no route, and it passes the tag that pairs the pick on CommonEvent.fileSelectorEvent. The upload page is a second caller, and probably not the last. So I want that class-name string and the "tag" extra in one place, next to the other pickers in MediaPicker. I'm adding fileSelectorRoute(tag) there and having CustomerRouter.fileSelector just delegate to it. The router's signature and nullable return type stay the same. The string is kept as is and not resolved by class reference, because the route only ever named the activity by string.

The rest lives elsewhere. There is a CustomerApi.uploadAttachments call posting id plus attachments, and an UploadFileItem entity. The tests need to pin down a few behaviours. Only picks under the page's own tag are listed, so a pick posted for "other_page" is ignored. Files without a url are uploaded first. The body sends every attachment, with name and url in order. 保存 with nothing picked closes the page without a request.